The incident screen and a few other activities are hard to read because of inconsistent style. Some spots spell out fully qualified Android class names even where the short name is already used nearby. The camera branch compares the SDK level against a bare number instead of a named version code. Some casts carry extra parentheses, and the dialog factory builds local variables only to return them. I want these cleaned up so the code reads consistently and matches the lint warnings, with no change in behaviour. That makes future changes easier to review.

The incident activity mixes two styles. In the photo-chooser callback it already writes MediaStore.ACTION_IMAGE_CAPTURE, but the gallery intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both camera branches and the onActivityResult path builder call android.os.Environment.getExternalStorageDirectory(). The data task logs through android.util.Log.println while passing Log.ASSERT on the same line, so the short Log name already resolves. The version check in the "Take Photo" branch reads Build.VERSION.SDK_INT >= 24, a bare number where the rest of the project compares against Build.VERSION_CODES constants. None of this is a functional bug. It is noise that the IDE flags and that makes the file harder to scan.

I will replace each fully qualified reference with its simple name and change the literal 24 to Build.VERSION_CODES.N. N is API level 24, so the condition stays exactly the same. The FileProvider branch still runs from 24 up, and Uri.fromFile still covers everything below. The temp.jpg location, the provider authority string and the request codes all stay as they are.

In onCreateDialog, each case currently opens a block, assigns a TimePickerDialog or DatePickerDialog to a local, and returns it. I will return the new dialog directly and drop the braces. The arguments stay identical, including incidentDate.get(Calendar.HOUR) and the true 24-hour flag for the time picker, and the fall-through return null for unknown ids stays. The cast ((BOApplication)(getApplication())) appears in three places, with two spacing variants. I will write all three as ((BOApplication) getApplication()). The parentheses around the method call add nothing, because a cast binds looser than a call.

Where does this leave room to break? The simple names only compile if the matching imports exist. MediaStore, Build and Log are clearly already resolvable in this file. Environment is probably imported too, but that still needs a look, and I may have to add android.os.Environment. I must not touch android.R.integer or android.Manifest.permission references elsewhere. Those follow a different convention, and android.R in particular must not collapse to the app's own R.

The same cleanup applies to sibling activities. BehaviorActivity spells out android.os.Build in its Honeycomb MR2 animation check. TripViewActivity does the same in its Marshmallow permission check and its KitKat setExact check. In both files Build can become the simple name, presumably already imported, since TripViewActivity uses Build.VERSION_CODES on the same lines. I want to sweep the other activities in the same pass so the codebase ends up uniform, while leaving the conditions themselves alone.

Since behaviour must not change, there is little new to assert. A build plus lint run should show the fully qualified name and magic number warnings gone for these spots. A quick manual pass should confirm that taking a photo on API 24 or above still goes through FileProvider and older devices use a file Uri. The gallery pick should still return with request code 2. The time and date dialogs should still open with the incident's current values. If instrumentation tests exist for onCreateDialog, they should check that the right dialog type comes back for TIME_DIALOG_ID and DATE_DIALOG_ID, and null for any other id.